The view-binding classes wire their click listeners to `k1.b_2` and override a method named `b`. Those names say nothing about what the listener does, and they don't match the standard ButterKnife helper that sits beside `butterknife.internal.Utils`. The bindings should use ButterKnife's own debouncing click listener, so they read clearly and match the rest of the library.

Right now every binding, including IncomeInformationFragment_ViewBinding for `btn_next` and `et_offers_income_value`, subclasses `b_2` from an unclear `k1` package. It overrides `b(View)` to forward the click to `target.onClick(view)`. The behaviour I want to keep is a base listener that hands each click to an abstract method. ButterKnife ships that as `butterknife.internal.DebouncingOnClickListener`, with `doClick(View)`. I plan to swap the import, the superclass and the overridden method name, and leave the `Utils.findRequiredView` and `castView` calls, the stored views and the forwarding untouched. I'm choosing this over renaming `b_2` in place. Keeping a private copy alongside the library one would just duplicate something ButterKnife already maintains.

The same substitution is needed in every other `_ViewBinding` that imports `k1.b_2`, and some of them fully qualify it (`new k1.b_2()`). Those need the qualified name updated too, not only the import. Once nothing references `b_2`, I should check whether it can go. I also need to confirm that `doClick` is the abstract method and that debouncing behaves like the old class, since a second click arriving quickly might now be dropped. A test should check that clicking `btn_next` calls `target.onClick` with that view.